A saved salesman who opens the app while the server can't be reached sees "Sorry something went wrong." and then stays stuck on the splash screen. The app should move on to the selection screen instead, and still keep the salesman's saved login. A failed request should also never be mistaken for an earlier success.

At present, splash starts no screen for a saved salesman. It runs the Salesman task, and only Salesman.onPostExecute opens the dashboard, once l_status is "1". The failure branch I'm fixing only shows the toast, so the user is left on the splash with nothing to do. There is a second problem in the background tasks. When the request throws, the catch block only prints the stack trace. status is a shared field, so it keeps whatever an earlier task stored in it and may not read as a failure. I'll set status to "" in both catch blocks so a thrown request always returns the empty failure value. The other screens that use the same shared-status pattern need the same reset.

On failure I'll start selection and finish the splash. I won't log the salesman out, because a server outage says nothing about whether the saved login is still valid, and clearing it would force a needless sign-in. A test should start splash for a saved salesman with the server down. It should check that selection opens and that PrefManager_salesman still reports the user as logged in.